The video widget loaders are hard to read and maintain. Their locals and parameters carry misleading names: the list is spelled "itemsTooDisplay", the constructor argument is called `sectionId` even though it is the widget id passed to the base class, and local videos use the `m` prefix that is meant for fields. There is also an unused local, an unused import, and fully qualified resource references. I want these loaders to read cleanly and consistently, with names that say what each value is. The widgets must look and behave exactly as they do now.

In the highlight-grid loader, `createGBWidgetItemsFromDataList` copies at most `mNbItems` entries of `itemList` into a fresh `ArrayList` and clears `mWidgetItems`. If the copy is non-empty it adds a type-52 header, then adds one `GBWidgetVideo` per `GBVideo`. Each video gets type 61 at half width, except that the last item of an odd-sized list gets type 62 at full width. Each click listener captures the copied list and a final `itemPosition` and hands both to `NavigationAndDetailsFactory.createVideoDetailIntent`. All of that is sound. The problem is only how it reads.

Several names mislead. The captured list is `itemsTooDisplay`. The constructor parameter is `sectionId`, but it goes straight to `super(context, ..., listener)`, and the class elsewhere treats that value as `mWidgetId` while looking up the section separately through `getGbsettingsWidgetsSectionid`. Local videos are called `mVideo`, which makes them look like fields. In this loader the local `layoutId` holds the value given to the builder as its type, so I rename it `type` to match that argument. The local `headerEnabled` is assigned and never read. The animation resources are written as `com.obvizo.chematierra.R.anim...` even though at least one sibling loader already imports `com.obvizo.chematierra.R`. The banner-classic loader also imports `android.content.res.Resources` and never uses it.

I am making this a pure rename and tidy, with no rework of the logic. That means `itemsToDisplay`, `widgetId` for the constructor argument, `video` for the cast local, and the short `R` form. It touches the highlight grid and the banner loaders (classic, minimal, polaroid), and probably other loaders written the same way, which I still need to check. For `headerEnabled`, the easy fix would be to delete the whole line. I cannot yet say whether `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled` does more than read a value, so I keep the call as a bare statement and drop only the unused variable. That keeps the change free of behaviour changes. Whether the call can go entirely is a separate question.

The short `R` references only compile if each file imports `com.obvizo.chematierra.R` and nothing else named `R` shadows it. I have to check every file I touch, including this grid loader, and add the import where it is missing. Renaming the locals is safe as long as I catch every use, especially inside the anonymous `OnClickListener`s, which capture `itemsToDisplay` and `itemPosition`. A missed rename there would simply fail to compile. The constructor rename changes no signature types, so callers are unaffected. The no-arg constructor in the grid loader stays as it is.

Edge cases are the ones the logic already handles, and I must not disturb them. An empty list yields no header and no videos. A list longer than `mNbItems` is cut to `mNbItems` items. Non-video items are skipped, but the grid loop index still counts them, so `itemPosition` keeps indexing the list passed to the detail screen. Odd counts still end with a full-width type-62 card. Repeated calls still rebuild from a cleared `mWidgetItems` instead of appending.

A test should lock in unchanged output for a given input. For an odd-sized video list it should check a header first, type 61 items at 0.5 span, and a final type 62 item at span 1. For an even-sized list it should check all type 61. For an empty list it should check no items at all. For input longer than `mNbItems` it should check truncation. It should also check that clicking item `i` builds the detail intent from the copied list at position `i`, and that calling the method twice does not duplicate items.